The rectangle-style blur drawing view has small code-quality problems that make it harder to read and slightly less accurate. Its paints use a raw hex colour literal where the standard named green would say the same thing more clearly. The size code casts values that are already integers. The band rotation truncates its angle to a whole degree, so the drawn band can lag behind the user's gesture by up to a degree. The view should read cleanly, draw the same green, and rotate the band by the exact angle given. This matches cleanup in the sibling drawing views.

Right now the constructor sets `fillPaint`, `strokePaint` and `linePaint` to `0xFF00FF00`, which is opaque pure green. `Color.GREEN` has exactly that value, so swapping it in costs nothing and tells the reader the intent. It needs the `android.graphics.Color` import. The sibling eraser view is getting the same swap, so the drawing views will end up consistent.

Both size-calculation paths compute `heightCheck` as `(int) getHeight() / 2`. The cast binds to `getHeight()`, which already returns an int, so it does nothing, and it misleads the reader into thinking a conversion happens. Dropping it leaves the integer division, the comparison against `widthCheck`, and the `dpToPx` margin of 10 in `maxRadius` exactly as they are. Both copies need the same fix, or the two paths will look as though they differ.

The one change in behaviour is in the draw path. When `degree` is non-zero, the canvas is rotated by `-(int) degree` around `centerX`, `centerY`. That cast truncates toward zero, so 12.7 becomes 12 and anything between -1 and 1 becomes 0. In that case the band is drawn unrotated even though the code took the rotated branch. Passing `-degree` directly lets the band follow the angle smoothly. This should compile if `degree` is a float, which I think is likely since `rotate` takes floats, but I'll confirm the field's type before relying on it. I'm leaving the `(int) diagonal` casts in the `addRect` call alone. Those feed pixel extents, the band comfortably overhangs the view, and changing them isn't needed for this cleanup.

To check it, I'd set a fractional angle such as 0.5 and make sure the canvas rotation receives -0.5 rather than 0. For whole-number angles, the output should match what it was before. The paint colours should still read as 0xFF00FF00, and `maxRadius` should come out the same as before for both landscape and portrait sizes.